The full-size picture viewer in the chat also offers saving by long-pressing the picture. That opens a dialog with a "Save image" button, a "Cancel" button and a close icon. Nothing checks this path today. Only the viewer's own Save control is tested. A broken label, a dialog that stays open, or a Cancel that saves anyway would all go unnoticed. The viewer test should also cover the long-press dialog: its words, that Cancel and close dismiss it without saving, and that Save image stores the picture under DCIM and confirms with a toast.

Right now `pictureSavesFromTheViewer` opens the reply's picture full size and presses Save. It checks that ACCESS_MEDIA_LOCATION is requested and granted. It then checks that exactly one MediaStore insert lands in `EXTERNAL_CONTENT_URI` with a relative path of "DCIM". The long-press route to the same save goes through a dialog on `viewer.mBind.rvPhoto`, and no test exercises it. I'll extend this test rather than write a new one. By that point the permission is already granted and one row already exists, so the test can count exactly what the dialog adds.

To trigger the long press I'll send real touch events, not call `performLongClick` on some view. The listener might sit on the RecyclerView, on an item inside it, or behind a gesture detector. I don't want the test tied to that detail. A small `press` helper finds the view's centre with `getLocationInWindow`. It dispatches ACTION_DOWN through `view.rootView`, so whichever child is under the finger receives it. It then idles the main looper for one second, which should be well past the long-press timeout, and sends ACTION_UP with the same down time. Finally it idles the looper once more so the dialog finishes showing. The new imports cover `MotionEvent`, `SystemClock`, `Looper`, `ShadowLooper`, `ShadowDialog` and `Duration`.

I'll loop over the three exits: `tv_cancel`, `iv_close`, then `tv_down`. Each pass opens a fresh dialog with `press` and takes it from `ShadowDialog.getLatestDialog()`, since a reused dialog shouldn't be assumed. Each pass checks that `tv_down` and `tv_cancel` read "Save image" and "Cancel". Each pass then taps the chosen view with the existing `tap` helper and asserts the dialog is no longer showing. Save is the last pass, so the earlier two can't hide a save behind a later one.

Saving is probably asynchronous, like the first save. So I'll call `ShadowToast.reset()` before the loop, then poll `toast()` and idle `run` up to 100 times until a toast appears. I'll assert it reads "Download successfully". The reset matters: without it the toast from the earlier Save could pass the check.

The insert count is what proves Cancel and close do nothing. After the three passes there must be exactly two insert statements: the original one plus one from the dialog's Save image. The last row must carry "DCIM" as its relative path. No production code should need to change. If any of these checks fail, that is a real regression in the viewer.